The fields on the chat request that the village slot cell reads have vague names: id, type, serverId, attribute, userName, avatar. The server id of the player's own side is also read from the pet state, which is the wrong place for it. This makes the cell's rebuild check, channel switch and sender popup hard to follow. The cell should read clearly named request and player fields and behave exactly as it does now.

Today the cell compares request.id with lastId in draw() to notice that it has been reused for a different message, and it records that id again in onShow(). It switches on request.type to pick the layout per channel. In the tap handler it builds a PlayerInfo from userName, avatar, serverId and attribute. When serverId is 0 it falls back to game.petState.serverId. The request data class now gives these fields descriptive names: messageId, channel, senderName, avatarUrl, senderId and level. The player's server id now lives on game.player, so this cell has to follow both moves.

This is a pure rename, so I map each read one to one and change no logic. The zero test still selects the local server id, and any other value is still converted with Text.valueOf. level still goes into attributes slot 9, and the popup anchor is untouched. The lastId comparison is the easy one to get wrong. draw() and onShow() must both use messageId, or every frame would trigger a rebuild. The comment above the zero check still mentions serverId and probably needs updating to match. In the same pass, VillageChatScene's menu setup moves to the renamed menu members (villagePage, resources, page, findById), with the same offsets. A test should confirm three things: a reused cell rebuilds only when messageId changes, channel 3 still selects resource 8, and the popup gets the local server id when senderId is 0.